The K100 photo-select adapter compares and sets the photo cell's item type using a bare 0. A reader has to rely on a comment to know what 0 means, and the adapter silently drifts if the view model's type values ever change. It should use the view model's named image type instead, with no change in behaviour.

Two places in the adapter hard-code 0 as the item type. The add-cell check returns true whenever a model's getItemType() is not 0, with a comment explaining that non-zero means the add-photo cell. After a crop, the adapter calls setItemType(0) on cropViewModel to turn that cell into a photo. Both places mean "this is an image", and GoodsSelectItemPhotoViewModel already names that type as TYPE_IMAGE. I'll point both at GoodsSelectItemPhotoViewModel.TYPE_IMAGE and leave the comparison as "not equal". That keeps every non-image type counting as the add cell, so I'm not narrowing it to one add-type value.

This is only safe if TYPE_IMAGE is 0. I still need to confirm that in the view model and check that the base GoodsSelectPhotoAdapter has no other literal 0 item-type checks left behind. A useful test: an image model reports false for the add-cell check, any other type reports true, and after the crop callback the model's type equals TYPE_IMAGE.